When a bot asks for a file in live chat, the user picks it and it uploads with a preview, but tapping Send does not answer the bot's question properly. The file should go back as the answer, so the conversation moves on to the bot's next question.

Today, in ChatFragment, the FILE message type takes its own branch. On Send it calls attachFileAuthorized with a File built from the attachment URL. The file was already uploaded when it was picked, so this probably uploads it a second time. It also never answers the bot's message through sendChatAuthorized the way other answers do. I plan to fold FILE into the general answer path. The message text becomes the attachment's name, the value carries the attachment id the window stored, and replyTo points at the message being answered. I prefer this over patching the separate attach call because it reuses the same body as every other answer type.

The test in LiveChatTest extends the upload scenario by clicking the first button in the uploaded message's buttonContainer. It then waits until the session holds five messages. It checks that the meta value of the message at index 2 equals the uploaded attachment's id. It also checks that the session still lists exactly one attachment, which pins down that Send does not upload the file again.